The clip model stores a value named "duration", but it is really the end of the clip's trimmed range in source-file time. Clip length is always worked out as that value minus the trim start. The name misleads readers: setting a split clip's "duration" to a source timestamp looks like a bug, and a new contributor could easily treat it as a length. I want the clip's end point named as an end point everywhere it is stored, read and set, so the code says what it means. Editing, playback and export must behave exactly as they do now.

Today `SessionState` holds `trimStart` and a field called `duration`. No code treats `duration` as a length. The timeline total, the seek to the end of the preceding clip after a delete, and the split bounds all compute `getDuration() - getTrimStart()`. The `ClippingMediaSource` built for each clip gets `getDuration() * 1000L` as its end position, in microseconds. The trim path calls `setDuration(trimEnd)`, and the split path calls `origClip.setDuration(splitTs)`, where `splitTs` is a source-time position. So the field is the exclusive end of the trimmed window in source time. It only equals a length at construction, when `trimStart` is 0 and the constructor sets it from `mine`.

I could instead change the field to hold a real length, but that means rewriting every subtraction and every clipping call. It also changes what the split and trim code must compute, and it risks off-by-trimStart mistakes across playback, audio mixing, transcoding and muxing. Renaming the field, its getter and setter, the `copyFrom` copy, the constructor assignment and its Javadoc keeps every value and every arithmetic expression the same. It only makes the meaning visible. Afterwards each call site reads as end minus start, and the clipping source gets start and end, which is what it actually takes.

The rename touches every caller. In this class that means the total-duration loop, the delete seek, the split's `clipEndTs` and its setter call, the trim setter, and the media-source builder. Elsewhere it covers `AudioMixThread`, `Muxer`, `VideoTranscoder`, `EditPlayerController`, `ClipPlayerActivity`, `ClipEditController`, and the comments that spell out "duration minus trimStart". One edge case needs a check. `SessionState` is `Serializable`, so renaming the field changes its serialized form. If projects are saved with Java serialization anywhere, old data would probably come back with the end at 0, so that needs a look. The constructor parameter `mine` has an unclear name, but I leave it alone here.

Since behaviour should not change, the tests should pin the values, not the names. `TimelineTest` formats layers as start-end@rotation and must switch to the new getter. A split must leave the original clip ending exactly at the split source time and the new clip starting there. Trimming must store the given start and end. Summed timeline length must remain the sum of end minus start per clip.